The adapters' bind code casts every `getView(...)` result explicitly, such as `(ImageView)` before the avatar is handed to `GlideUtils.setJoinPersonImg`. These casts are redundant and clutter the code with inspection warnings. I want them gone across the ranking lists and the similar list screens, with no change in behaviour.

In this fragment's `convert` callback, the avatar is fetched with `viewHolder.getView(R.id.iv_avatar)` and cast to `ImageView` before it goes to `GlideUtils.setJoinPersonImg`. The holder's `getView` probably returns a generic type inferred from the call site. The cast then adds nothing: the compiler can infer `ImageView` from the parameter of `setJoinPersonImg`. It only produces a "redundant cast" warning. I drop the cast and leave the argument otherwise as it is. The point handling just below, with its comma-to-dot replace before `UIUtils.saveOne`, stays untouched.

The same pattern repeats in FragmentOne, FragmentTwo, the fans, collection, history, shop and receive-like screens, so I clean them together. I also remove `android.widget.ImageView` imports wherever they become unused. I still need to check whether this file uses `ImageView` elsewhere before touching its import. No behaviour changes; a compile, plus a look at the ranking rows to confirm avatars still load, is enough.